XmlObjectRegistry registers a "CiscoIPPhoneResponse" factory. That factory loads its response class by a class name that does not match the response document class the rest of the code works with. Building a CiscoIPPhoneResponse object should load that document class.

In XmlObjectRegistry, each SimpleReflectiveFactory gets its class lazily. A static field such as responseClass is checked for null. If it is null, it is filled through loadClass with a fully qualified name. Today the "CiscoIPPhoneResponse" entry asks for "ipphone.xml.bw". Other code, such as the push handler in cip.go4.input, now imports ipphone.xml.XmlDocument as the document type. The name this factory uses does not point at that class. So the factory would probably hand back, or fail to load, the wrong type for parsed responses.

The fix is small: point the loadClass string at "ipphone.xml.XmlDocument". The null-check caching pattern and the other registry entries stay as they are. The factory's constructor and interface still need checking, to see whether the registry can use that class directly. A test should register the defaults, then build a "CiscoIPPhoneResponse" object. It should assert the result is an ipphone.xml.XmlDocument and that responseClass is cached after the first lookup.